The phone-number check in the QA expand-radio fragment still calls into the old StringUtils helper. The rest of the app now uses the renamed number utilities for these checks. This fragment should go through the same helper so the project builds and validates phone numbers consistently.

In the fragment's click handling, the phone text is trimmed and checked with TextUtils.isEmpty and StringUtils.isPhoneNumber. Only a number that passes both is sent on. It is then appended after the existing answers from createPasswordTipDialog, followed by a 1/0 flag. Other classes, such as DoctorServiceBuyActivity and FormulaUtils, now call these helpers on NumberUtils. So this fragment is probably one of the call sites still tied to StringUtils. I only need to swap the import and the one call. The condition, the trimming and the order of the appended values stay as they are.

I could keep StringUtils as a forwarding shim. That would leave two names for the same check, though, so I am pointing the call at NumberUtils directly. I still need to confirm that NumberUtils.isPhoneNumber accepts and rejects the same inputs as before. A test should pin down that a valid number appends the number and flag, and that empty or invalid input appends nothing.